The test for the exercise-entry form builds the workout screen's division row by hand. It looks up the expandable list and asks its adapter for the group view. The workout form test keeps its own private helper for exactly this. That duplicated row-lookup logic should live in one place the workout tests share, so a change to the list only needs one fix.

In TreinoExercicioFormActivityTest, the step that reopens a division does its own lookup. It finds the ExpandableListView by R.id.expandableDivisoes, takes its adapter, builds the group view for division 0 and clicks imageViewAbrir. TreinoFormActivityTest has a private linha(tela, divisao, exercicio) that does the same: a negative exercicio gives the group view, otherwise the child view. Both tests already share the static helpers in Telas (abrir, devolver, ocioso, opcao), so I'm moving linha there as a package-private static. It needs the View and ExpandableListView imports. I'm not adding a second helper just for groups, because the existing negative-index convention already covers that case.

TreinoFormActivityTest drops its private copy and statically imports Telas.linha. Its calls stay the same. Its divisoes helper still uses ExpandableListView, so that import stays. In this test the manual lookup becomes Telas.linha(form, 0, -1). This is a pure refactor, so both test classes should pass unchanged.